The search page for inspections awaiting approval no longer fits the rest of the inspection screens. Its list adapter is driven through single-letter methods (`e()`, `l().a()`, `b(...)`) whose meaning is unclear. It implements an item-click type named `d_2`. Its approve, refuse and list callbacks use numbered names such as `onSuccess17` and `onSuccess18`. It also imports the swipe-menu classes from a package the sibling screens no longer use.

I want this page to use the same readable adapter, listener, swipe and callback names as the other inspection list and plan screens. It should build against them and stay maintainable. Behaviour must not change.

Today this activity reaches its quick adapter only through opaque calls. `adapter.e()` gives the data list for the swiped row. `adapter.l()` is the load-more module, configured through `a`, `b(true)`, `d(false)` and toggled through `c(...)`, `h()` and `i()`. `b(...)` and `a(...)` replace or append rows, and `e(layout)` sets the empty view. The class implements `d_2` and overrides a method named `a` for item clicks. The swipe-menu types come from `app.module.common.widget.swipe`. Reading any of this means guessing what each letter does. The approval list and the plan screens are moving to the adapter library's real names, so this page would be the odd one out and probably stops compiling once the shared interfaces change.

The callback interfaces are part of the same need. `InspectListApi.InspectListCallback` is implemented here with `onSuccess17` and `onFailure17`. The approval list activity implements the same callback under `onListLoaded` and `onListError`. Both are becoming `onInspectListSuccess` and `onInspectListFailure`, so the interface itself is being renamed, and I have to follow it.

The refuse pair `onSuccess18`/`onFailure18` maps to `onInspectRefuseSuccess`/`onInspectRefuseFailure`. The generic `onSuccess`/`onFailure` pair for approve maps to `onInspectApproveSuccess`/`onInspectApproveFailure`. Which interface declares which pair needs a check against `InspectApproveApi` and `InspectApproveFetchApi`. Only the names change here; the callback bodies stay the same.

I could keep the letter names and add aliases or a thin wrapper around the adapter. That would leave two vocabularies for the same calls, and it would not help the interface renames. A direct rename to the library's own API matches what the sibling screens are doing, so it is the simpler choice. It means using `getData`, `setOnItemClickListener`, the load-more module calls (`setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`), plus `setList`, `addData`, `setEmptyView`, `OnItemClickListener` and `onItemClick`. The swipe imports move to `app.dialog.swipe` like the others.

The plan list renames its `SwipeMenuCreator` override from `create` to `onCreateMenu`. I still need to look at how this file's creator override is named and bring it in line if the interface changed. The same goes for the menu-bridge and item-click types under the new package.

The mapping has to be exact, because the behaviour depends on which letter was which. Load more is turned off during a refresh so a next-page request cannot overlap page 1, and turned back on only in the list-success callback on a refresh. An empty first page clears the list, shows the empty layout and returns before the page-size check. A page shorter than 20 rows ends load more, and a full page completes it. A swapped `c` or `d`, or swapping `h` and `i`, would silently change paging.

The swipe handler must still index `getData()` by the adapter position, with menu position 0 as refuse and 1 as approve. The item click still runs through `ClickFilter.isFastClick` before opening the detail.

A test should check the following:
- The search page compiles against the renamed interfaces.
- A refresh with an empty result shows the empty layout.
- A 13-row page ends load more and a 20-row page keeps it open.
- A later page appends rather than replaces.
- Swiping row N acts on record N.
- One tap opens the detail once.